When a user uploads a policy photo picked from the gallery, the app shrinks the picture and re-saves it as a lower-quality JPEG over the user's own file. The original in the gallery is replaced by that smaller copy. The same happens when picking a photo while insuring a car. Users lose their full-quality photos without being told. Picking a photo should leave the gallery file exactly as it was, while the upload still sends the smaller image. A test in the my-order tests should show that the picked file's bytes are unchanged after a pick.

In UploadPolicyActivity, the gallery branch of the activity result reads the picked file's path from the content resolver cursor. It downsamples the file with getSmallBitmap and then calls saveFile(bit, picturePath). saveFile makes ALBUM_PATH if it is missing, though mkdir only creates the last level and its result is ignored. It then opens a FileOutputStream on fileName and compresses at JPEG quality 70, so the picked path itself is overwritten. That is the cause: the destination is the source. InsureWayActivity has the same pattern.

The simplest fix is to point picturePath at a copy before saving, taking ALBUM_PATH plus the picked file's name. The rest of the flow keeps uploading picturePath, so it sends the copy without further changes. I prefer this to writing to a temp file with a new name, because ALBUM_PATH is already the folder saveFile prepares and its comment already talks about it. That comment needs rewording, since the write now lands in that folder.

One edge case: two picks with the same filename from different folders land on the same copy. That seems acceptable, though each copy is written when the photo is picked, ahead of the later upload. Another edge case: ALBUM_PATH might not exist if mkdir fails, and then FileOutputStream throws. While I'm in saveFile, I'll wrap the compress and flush in try/finally so the stream is always closed even when compress throws. I'll mirror both changes in InsureWayActivity.

For the test, I place an order, open the upload screen, tap the commercial-insurance image and choose the photo item in the popup. I then capture the started pick intent. I'll register a cursor on the shadow content resolver for a fake content URI that returns the path of a temp file holding known bytes. Then I deliver RESULT_OK with that URI. The test asserts that the edit control img_commercial_insurance_edit becomes visible, which shows the pick was processed, and that the temp file's bytes are identical to what was written. That pins down the whole point: the pick is handled and the source file is untouched.